Turning a saved boosted odds bet slip back into a domain BoostedOddsDatamatrix uses an outdated shape: the old per-bet conversion and the boostedWinnings and boostedOdds fields. Restored slips should rebuild each bet from its stored boosted odds and stake and start with clean totals and no error, so they fit the current domain model.

Right now BoostedOddsDatamatrixData.toDomain maps every stored bet through toBetData and fills boostedWinnings with 0.0 and boostedOdds with null. The domain BoostedOddsDatamatrix no longer takes those fields. It expects totalOdds and error, and its bets are probably a list of BoostedOdds. So this mapper has to build each bet directly from the stored data: it converts it.boostedOddsData with toDomain, passes false for the flag, carries it.stake over, and sets the last value to 0.0. The constructor is positional, so I need to check the argument order against the BoostedOdds declaration. I also need to confirm that false is the correct default for that flag.

The other fields stay as they are: id, expirationDate, qrCodeImageData, serviceCartUId, totalStake, and totalWinnings at 0.0. On the new fields, totalOdds starts at 0.0 and error starts at null, which matches what ValidateCartUseCase checks before it saves. I am updating the KDoc to match. A test should round-trip a BoostedOddsDatamatrixData through toDomain and check that each bet's stake and converted odds survive. It should also check that totalOdds is 0.0, totalWinnings is 0.0, error is null, and an empty bet list still produces an empty mutable list.